The call-end and redeem-code results get handled more than once on a call screen. Fragments also ask the activity to start listening, and each extra listener gets the last value again. That can delete the stored offline call twice, update balances twice, or flash the progress/redeem handling twice. Each result should be handled once per screen.

Right now getCallEnd() and getVerifyModel() register a new observer on videoViewModel.getMutableCallEndData() and commonViewModel.getMutableVerifyToken() every time they are called. Fragments call these methods as well as the activity. LiveData replays its current value to every new observer, so a later registration gets the old call-end or verify result again. Its handler then runs again: it deletes the offline call, applies the balances, or hides progress and consumes the deep-link code. The simplest fix is to return early when the LiveData already has observers. The first registration, tied to the activity's lifecycle, stays the only one.

I prefer that to a single-event wrapper or to clearing the value. Those would change the view model and every consumer, while this change stays inside these two methods. One edge case: the guard counts any observer. If another class observes the same LiveData first, these handlers would never attach. That probably needs a check.

A test should call each method twice and confirm a single emission runs the handler once.